The editor tests cover tapping notes, tool selection and the tempo popup, but two user-facing behaviours have no coverage. Nothing checks that the left and right arrow keys turn pages once a score is long enough to have a second page. Nothing checks that saving the time signature or key signature popup actually changes the song and refreshes the on-screen label. A regression in either would go unnoticed. I want the existing editor test flows extended so both behaviours are verified end to end, the way a user would trigger them.

The test class already has helpers that drive the editor the way a user does: `tap` at coordinates computed by `xOf`, `chooseTool`, and `app.waitFor` to let the looper settle. Keyboard input has no equivalent helper. The tempo popup is exercised in the publish flow: click `tempoText`, wait for `busyGuard` to show, open the menu with `ms_menu_iv_menu`, save with `ms_menu_ab_save`, wait for the guard to hide, then assert on `song.getTempo()` and the label. The time signature and scale popups are built the same way but are never opened, and the score's page keys are never pressed.

For keys I will add a small `pressKey` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to `binding.scoreImage` and then calls `app.waitFor(() -> true)` to flush pending work. I send both halves of the press because the handler may react to either one. Targeting `scoreImage` matches where the score view lives. Dispatching straight to the view, not through the activity, keeps the test independent of focus handling, which I would rather not depend on under Robolectric.

Page turning only means something when there is a second page. So in the tap test, after the existing measure-group checks, I choose tool (7, 2), tap six times at the first measure's x position to add content, and assert `scorePresenter.pageCount > 1` before pressing anything. That keeps the precondition explicit: if the page layout changes, the test fails loudly instead of passing for the wrong reason. Right and left should move forward and back one page. The value the test reads is `editor.noteDuration`, which is expected to go to 2 and then back to 1. Why the page index shows up through a field with that name is unclear and worth a look before I commit to it. I want the round trip asserted in both directions, not just the forward step.

For the popups I follow the tempo pattern exactly. I don't hard-code the next time signature, which would be brittle. Instead I record the label text before opening the popup. After saving, I read the first measure's `getTimeSig().getValue()` and assert that the label equals the `TextKey.TimeSignature` string, a colon and space, and that value. I also assert that the label differs from before, which proves the save changed something rather than re-saving the current value. For the key signature I compare `getKeySig().getType()` on the first measure before and after a save through `scaleText`. Both steps depend on the popup preselecting a value other than the current one; that behaviour is what I am pinning down.

The only extra imports are `assertNotEquals` and `KeyEvent`; no production code needs to change for this. I am placing the new popup checks before the terms checkbox and publish clicks, so the publish path still runs afterwards against a modified song. That also gives some confidence that changed signatures do not break publishing.